The picture preview dialog loads its thumbnail-plus-full-image pair by casting Glide's request manager to a project-specific GlideRequestManager and using a project CacheStrategy constant. These wrappers from the `unnamed` package no longer fit, so this path breaks. The liveness check also receives a raw Context. The dialog should load thumbnails and full images through Glide's standard API with automatic disk caching. It should still skip loading when there is no URL or the activity is gone.

At present the dialog returns early when imageUrl is empty or ActivityUtils.isActivityAlive(context) is false. It then loads one of two ways. Without a thumbUrl it goes through GlideImageLoader.loadImageWithCurrentDrawable. With a thumbUrl it builds two requests, each from (Glide.with(context) as GlideRequestManager) with CacheStrategy.AUTOMATIC, and chains the thumbnail into the full request. The cast only holds if generated Glide code returns that subclass. It adds nothing the plain RequestManager lacks: load, thumbnail, diskCacheStrategy, placeholder, error and into are all standard. So I drop the cast and use Glide.with(context) directly, with DiskCacheStrategy.AUTOMATIC from Glide itself. That removes the imports of GlideRequestManager and CacheStrategy.

For the liveness check I pass context as? android.app.Activity. The helper probably expects an Activity now. If the dialog's context is not an Activity, for example a ContextThemeWrapper, the safe cast yields null. That likely counts as not alive and means nothing loads, so which contexts the dialog is built with still needs a look. The helper's handling of null also needs checking. Other callers of the removed wrappers likely change elsewhere. A test should pin three things. With a thumbnail, the full request carries the thumbnail request, with the placeholder and error set to placeholderRes. An empty URL triggers no load. A finished activity triggers no load.